The drama-list callback interface in app.ads is called DramaListCallback2, yet no first version exists, so the "2" suffix misleads readers. Rename it to a plain, descriptive name and update every implementer and caller so the project compiles and reads consistently.

The interface has one method, onDramas(ArrayList), which delivers a list of drama items in a single call. TypedHolder implements it alongside several other callbacks such as DataCallback, ListCallback and JsonReport. The "2" suffix implies an earlier version that does not exist. Renaming the interface to DramaListCallback in app.ads, without changing its method, is cleaner than adding an alias or a second interface. Two interfaces would leave callers unsure which one to implement. The same naming cleanup covers related leftovers: clearDramaHistory2 becomes clearDramaHistory, the tab id maps get names that say which id of the pair they hold, and DispatchTask loses its ListCallback alias.

For this file, the work is the import and the supertype in the class header. TypedHolder's onDramas override probably needs no edit because the method signature stays the same. CallbackWrapper's casts, DramaListHelper.fetchFromBeans and DramaListHelper.fetchByIds must switch to the new name. Any Java callers or remaining references still need a project-wide search. The check is that the build compiles and that fetchByIds still delivers rows to a TypedHolder in the requested id order.